The payment details view model factory still asks for the analytics helper as `AnalyticsHelper2`. The rest of the codebase is moving to the single `AnalyticsHelper` type in `com.talvovex.ralvetec.utils.analytics`. While this factory keeps the old type, the payment details screen stays tied to a helper the project is retiring, and the dependency graph cannot be consistent. The factory should request, store and pass on `AnalyticsHelper` everywhere it handles analytics, the same way the other view model factories do. Its other dependencies should be left as they are.

Right now `PaymentDetailsViewModelFactory` imports `AnalyticsHelper2`. It holds a public `Provider<AnalyticsHelper2>` field named `analyticsHelperProvider`, and it takes that same provider type in both its constructor and the static `create` method. The static `newInstance` takes an `AnalyticsHelper2` directly and hands it to the `PaymentDetailsViewModel` constructor, which is last in the argument list. The other five dependencies are the string provider, authentication, appointment summary cache, current card payment method use case and remove payment method use case. None of them touch analytics.

The problem is only the type. The project is consolidating on `AnalyticsHelper`, and the same rename is happening in `SearchDoctorFiltersFactory`, `PatientQualifiersViewModelFactory`, `PaymentAddOrReplaceViewModelFactory` and `AppointmentsListViewModelFactory`. If this factory kept `AnalyticsHelper2`, the graph would have to go on supplying the old helper just for the payment details screen.

The fix is a straight type swap: the import, the field, both constructor-style parameter lists and the `newInstance` parameter. I keep the field and parameter names as `analyticsHelperProvider` and `analyticsHelper`, so nothing else in the class moves. The constructor comment about parameter names differing from field names and being assigned by position still holds. Argument order in `create` and `newInstance` stays the same.

I could instead leave `AnalyticsHelper2` in place as an alias or subtype. That would keep two names alive, which defeats the consolidation, so I'm not doing it. The change only compiles if `PaymentDetailsViewModel`'s constructor now accepts `AnalyticsHelper` as its last parameter; I still need to check that. I also need to check that whatever module provides `AnalyticsHelper` can satisfy this factory's provider, and that any remaining callers of `create` or `newInstance` pass the new type. Those are probably DI wiring code and tests that build the view model by hand.

A test should build the view model through `newInstance` with an `AnalyticsHelper` fake. It should trigger a tracked action, such as removing the payment method, and confirm that the fake receives the event. That shows the helper actually reaches the view model, not just that the code compiles. A test of the factory's `get()` path with providers would also confirm that argument order is unchanged and the analytics provider still ends up in the last constructor slot.